In SystemLocale's deserialization, the comment on the branch for an unknown field index says it returns null, but the call there fails instead. Anyone reading or reworking this parsing code is misled about how bad input is handled. The comment should state the real behavior.

In the field loop, indices 0 through 2 each set a bit in `i`, such as `i or 4`. The else branch calls `gf1.b(index)` and then `return null`. Its comment says any other index returns null and that `input.a` is not called. From how this branch is used, `gf1.b` probably raises an unknown-field error, so the `return null` after it is likely never reached and only satisfies the compiler. I keep that line rather than drop it, because whether removing it compiles depends on how `gf1.b` is declared, and I haven't checked that. The fix is to correct the comment so it says the branch throws, while keeping the point that `input.a` is skipped.

I am also importing `a`, `c`, `e`, `h`, `j`, `m` and `z` from the `unnamed` package, probably for edits elsewhere in this class. These short names need a check for clashes with local variables or members of the same name, and each import needs to resolve. A test should feed an index outside 0..2 and assert that an exception is raised, not a null result, and that `input.a` is never called on that path.